Chat sender names crash when a message has no user attached, because the lookup dereferences the user unconditionally. Recycled views also show stale state: the merchant star can stick to a contact's name, and a recent chat row with no user keeps the previous row's name. Binding should never crash and never show leftover names or icons.

In bindMessageSender, a null contactModel triggers a lookup through message.getUser().phoneNumber. The fallback branch also calls message.getUser().getUserDisplayName(). Both dereference the user without a check, yet the merchant-star check just below already guards getUser() against null. So a message without a user crashes at the lookup, and the fallback would crash next once that is guarded. I'll add the null check to the lookup condition and fall back to an empty string for the text. Skipping the cache write when the user is null is fine, because the comment already says misses retry on each bind.

The other problem is view recycling. When a contact is found, the sender's compound drawables are never reset. A TextView that once showed a merchant star probably keeps it, so I'll clear the drawables in that branch. Likewise, the recent-chat binder sets the name only when recentModel.user is non-null, so I'll set an empty string otherwise. Tests should cover a null-user message binding without a crash and with empty text, a star clearing when the same view is rebound to a contact, and a null-user recent row showing an empty name.